The new SKU page needs the item's full detail to show its header and its choice groups. The goods item entity holds only what a dish row displays, so the page cannot get the description, price, currency, sale statuses or content groups.

Right now GoodsItemEntity carries only the dish-row fields: name, image, price lines, tags, the zero-price main flag, the limit label and the activity description. The SKU page presenter looks the item up by itemId in the shop's index. From that item it builds the header (goods name, price, currency, item status, sold status) and one content group per list section, with its choice rows. None of those fields exist on the entity today, so I add itemDesc, price, currency, status, soldStatus and a contents list of GoodsContentEntity. I also extend the header comment so it describes them.

I keep these on the same entity rather than adding a separate detail type. The presenter takes the item straight out of the shop's index, so one type covers both uses. Price is a long in the currency's smallest unit, the same as GoodsSubItemEntity. contents may come back null, so the presenter probably has to treat that as no groups. A test should check that a detail payload deserializes into these fields.